The web media plugins get their picker model through an unclear helper, e_2.t, from a WindVane cache package. That hides what the model is and where it lives. Handlers should obtain the picker as an ordinary activity-scoped ViewModel, so the code is readable and the model's lifetime is explicit.

Today selectMediaV2Handler switches to Dispatchers.Main and assigns model from e_2.t(useAct). It then relies on withContext having finished before it calls model!!. The name e_2.t says nothing about what it returns. The same call appears in the other media handlers, in CommonWebActivity, and in IGFCoreWebView. I want the standard androidx path, ViewModelProvider(useAct)[WebMediaPicker::class.java]. That scopes the picker to the activity's ViewModelStore, so every handler in one activity gets the same instance. I keep the main-thread block because ViewModelProvider should be used on the main thread, and I keep the existing non-null assertion.

Every caller has to move together. The model type is renamed from WebModel to WebMediaPicker, and helpers such as WhenDestroyAction and selectMediaTask take the new type. Its insert and update become runInScope and runOnUI, so the uses in IGFCoreWebView need to follow. A test should check that repeated handler calls in one activity return the same picker instance.